The test setup in StartTest redirects BASE_URL to the local BackendServer by writing it into three separate meta-data bundles. Only one of them matters. The setup should write the override once, to the place the config actually reads, and say why that place.

Right now pointAtServer starts BackendServer on port 0. It then puts BASE_URL into three bundles: the internal mutable package info from the Robolectric shadow, the result of getApplicationInfo with GET_META_DATA, and app.applicationInfo.metaData, which is only written if it isn't null. GlobalConfig probably reads BASE_URL from the package manager's meta-data on every request. If so, the shadow's internal package info is the source that matters. The other two writes are either copies of it or bundles nothing reads, and they make it unclear which one is doing the work.

I'll keep only the write to the shadow's internal mutable package info and add a comment saying it's there because GlobalConfig reads from the package manager on each request. That also lets me drop the PackageManager import. Before I do, I'll check GlobalConfig and confirm it doesn't read app.applicationInfo or a cached bundle. The existing tests in StartTest should still reach the local server. That is the thing to check: requests must hit server.baseUrl(), not the default URL.